When a computing command mixes dragon lambda expressions, one with no rightMembers (Full mode) followed by one that lists rightMembers, nothing checks that the second keeps its own scope. It should write only where its factor members have data, without inheriting the earlier item's mode. This needs a regression test.

The existing computing test in JobsTest covers several expression items in one cube, but not this ordering. My worry is that per-item mode or scope might carry over from one expressionItem to the next. Then a lambda with rightMembers ["A"] placed after a Full-mode lambda would write to D in every slice instead of only where A has data. Whether the engine keeps this state per item still needs a look. I'd rather pin the behaviour with a test than assume it.

I'll use a fresh cube, c2, so the earlier rows in this test don't interfere. I'll create Org members C and D and save a single value 10 at A/Y1. Then I'll run one computing.v1 command: C gets a Full-mode lambda, and D gets "A + 1" with rightMembers ["A"]. Selecting D should return exactly D/Y1=11. Checking set equality, not containment, is what catches stray writes to D in other slices.